The command-blocker plugin's main class carries a list of inventories that nothing appears to use, plus imports that exist only to support it. This dead state clutters the class and suggests behaviour that isn't there. Clean it out without changing what the plugin does.

Main holds an `inventories` field, an ArrayList of Inventory, next to the `placedcmd` HashMap that tracks which player placed which block. As far as I can tell, nothing reads from or adds to `inventories`. That makes it a leftover which only costs readers time and keeps the ArrayList, List and Inventory imports alive. Before deleting it I still need to search the rest of the class, and the listener and command handlers, for any reference, because any remaining use would break compilation.

I'll drop the field and those three imports together, and keep HashMap because `placedcmd` still needs it. Other options would be to wire the list into real behaviour or mark it unused, but there is no feature asking for it, so deleting it is cleaner. No behaviour should change. A clean build and a quick check that placing and triggering command blocks still works as before are enough.